The location model's accessor is called "city", but the value it holds is used as a free-form address: it fills the address field, is shown in location lists, and is sent as the current location. The accessor should be named for what it holds, so that callers stop misreading the data.

In PlacesAddPlaceView the stored LocationModel is read back and its getCity() value is put into the address EditText. Later the same value is compared with the address field's text to decide whether the known location can be reused and submitVenue called directly. So the "city" is really the address. I am renaming the model's accessors to getAddress and setAddress. For now they keep writing and reading the same backing field, which avoids touching the serialized TreeNode layout. The reuse check then reads as address compared with address.

Other callers have to follow the rename. LocationListAdapter, PlacesLookupTask, RegistrationView and any other setCity or getCity users need updating, probably including whatever fills the model from search results. No behaviour should change. A test should confirm that a saved location still restores into the address and postcode fields, and that matching fields still take the submitVenue shortcut.